The order-menu view models, and several others, read login status and the home profile from SBOauthTokenLoginProcess with property syntax that the class probably no longer supports, so they fail to build. Callers need to match its current accessor API, with no change in behaviour.

In this category view model, getSegId, isLogged and getLevel read clientProcess.allHomeProfile and clientProcess.status as properties. The login process class now probably exposes these only as getStatus() and getAllHomeProfile() functions, so property access no longer resolves. I could add matching properties to the class to keep the old call sites working, but that means two ways to read the same state. I would rather move every caller to the function form. The same thing happens in the product list, sub-category, featured, map, home, gifts, select-type and messages view models, and in similar reads on the bag process, the order singleton and the store model's isOpenNow.

The call is the only part that changes. The null-safe chain through meProfile and rewardsSummary stays, and so do the elvis fallbacks to "" and the check against SBStatusEnum.ACTIVE. Tests should pin that isLogged is true only for ACTIVE, and that getSegId and getLevel return an empty string when there is no profile or rewards summary.